Unpacking an uploaded archive from the file storage page goes wrong when the archive name has spaces. The name reaches the generated unpack job as separate words, so tar looks for the wrong files. The archive name should be passed to tar as a single quoted word, and the members integration test should check this for both an ordinary name and a name with spaces.

Right now the members integration test uploads an archive, follows the Unpack_FileStorage link, and checks the unpack.sh job written since lSince for the text "tar -xf " followed directly by the bare name. That is the unquoted form. A name like "My pack <stamp>.tar" would then split at the spaces. Once the name is quoted, that assertion can no longer match, because a quote now comes right after "-xf ". The job command seems to be placed inside a single-quoted string, so a quoted name inside it shows up as '\''name'\''. I am inferring that from the form I expect and still need to confirm it against whatever writes the job file. I update the existing expectation to that form rather than loosening it to a plain "contains the name", because the point is to pin down the quoting.

I also add a case after the delete check. It uploads a tar whose name has spaces through the same UploadFile post, follows its Unpack link, and expects the whole command to read 'tar -xf '\''My pack <stamp>.tar'\'''. The leading quote anchors that the full command is wrapped, and the inner quoting keeps the name as one word. jobFile searches from lSince, so the earlier unpack.sh also matches its filter. The spaced name keeps the new expectation distinct. Names that themselves contain a single quote are left untested.